Results from backend calls in the funds screens come back as two separate shapes. Some code matches on `ApiSuccess`/`ApiError` from `app.data.result`, and other code matches on `OperationResult.Success`/`Failure`. We want one result type throughout the funds UI package, so every coroutine handles outcomes the same way and the duplication goes away.

Right now the UPI deposit path, the UPI status check and the PayU order retry match on `ApiSuccess` and `ApiError`, which they import from `app.data.result`. The Razorpay and PayU verification, coupon and withdraw-timing coroutines match on `OperationResult.Success`/`Failure` and read `result.value`. Both shapes mean the same thing: a success that carries data, or an error that carries a message. Keeping two types forces every reader to learn both. I'll introduce a single sealed type in `app.funds.ui` with a `Success` that holds `data` and an `Error` that holds `message`, and point every `when` at it.

In this file the change is narrow. The two imports go, and the branches become `ApiResult.Success` and `ApiResult.Error`. `result.data` and `result.message` keep their names, so the branch bodies stay as they are. The `OperationResult` callers also need `.value` changed to `.data`. The repositories and `couponUseCase` probably have to return the new type, and that still needs a look. A test should confirm that an Error still writes its message into the state, and that a Success still casts the data to `UpiDepositResponse`.